Views across the app set visibility with raw integers like 8, 4 and 0. Readers must remember which number means GONE, INVISIBLE or VISIBLE, and several comments exist only to explain the numbers. In the advice screen's view factory, the status texts, the heading and the "Exit" and "Try again" buttons all start hidden through a bare 8. I want every visibility call in these factories, delegates and consumers to say which state it means by name. Nothing on screen should change: views that start hidden stay hidden and take no space.

In AdviceViewFactory, each `kind` case builds one child view of the advice view. The plain text views in cases 0, 3 and 4, the localized heading in case 1, and the two buttons in cases 6 and 7 all call `setVisibility(8)` before they are returned. 8 is View.GONE, so each of these views starts hidden and takes no layout space until something shows it. The comments already say "Starts GONE", but the code itself does not, which is the mismatch I want to fix. The same pattern shows up in InputViewFactory, TopDelegate, ExpenseStateObserver, ViewVisibilityListener, TwoCardButtonsAdapterDelegate, FinanceStateConsumer and PropertyGroupAdapter, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I will replace each visibility literal with the matching View constant. That means View.GONE in the six places in this file. Elsewhere it means View.INVISIBLE and View.VISIBLE as well, including the visibility comparison in FinanceStateConsumer. Because the constants have the same values, behaviour does not change. I could also name the other bare numbers nearby, such as `setGravity(16)` or `setTextColor(-16777216)`. I will keep this pass to visibility only, so the change stays easy to check and each edit maps one-to-one.

This file already refers to `View` (the ImageView in case 2 is held in a `View` variable), so it probably needs no new import. InputViewFactory, ExpenseStateObserver and PropertyGroupAdapter do need an `android.view.View` import. The other touched files still need a look to confirm that `View` resolves to android.view.View and not to some other type. Comments that spelled out "8 is View.GONE" or "INVISIBLE (4)" become redundant. Those should be trimmed, while the notes about layout space and missing fades stay. The language fallback in this file, where anything other than "en" or "ru" shows Uzbek, is not touched.

A test should pin down that every view these factories build for cases 0, 1, 3, 4, 6 and 7 reports View.GONE right after creation. It should also check that the INVISIBLE-versus-GONE choices elsewhere stay as they were: the hidden second card and the favourites list keep their layout space.